The default drop-off time on the range calendar screen carries leftover minute arithmetic that never reaches the result. The drop-off should simply be the pick-up hour plus 3, capped at 23, with the pick-up minute unchanged. The code should say exactly that, matching the start-time search page.

Right now the method parses `takeMinute` into `takeMinuteinInt` and adds 3 to it. That value is never read, because `deliverMinute` is assigned straight from `takeMinute`. The comment already says the pick-up minute is kept, so 16:00 becomes 19:00 and 22:00 becomes 23:00. The dead arithmetic suggests a minute shift that never happens. It also runs an `Integer.parseInt` whose only visible effect is that it could throw if the minute string is ever not numeric. I'll delete the variable and the parse rather than wire the +3 in, since the documented behaviour is to keep the minute.

The start-time search page needs the matching fix. There the minute goes through `String.valueOf` of a parsed int, which probably drops a leading zero ("05" becomes "5"). Passing the string through keeps "00" intact. A test should pin down that 16:00 gives "19:00", 22:00 gives "23:00", and minute strings like "05" come out unchanged.